The fragments behind the main tabs (statistics, home, manage, me and probably others) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). That odd name appears when building intents, dialogs, adapters, toasts and preferences. It makes these screens inconsistent with ordinary Android fragment code and harder to read and maintain. Every place these fragments need their host activity should use the standard accessor. Nothing the user sees should change: the same screens, permission checks, toasts and intent extras.

In StatisticsFragment, initData builds a TextOldDialog from the host activity and reads the R.string.unopen_vip text through that activity's resources. Its confirm button sets MyWebActivity on the shared intent with a "weburl" extra. The onViewClicked switch checks one or two authorities from getUser() for each entry, such as finance, purchase, sale, stock, member or cost. It then either starts an activity or shows the "权限不足" toast. Every host-activity reference in all of this goes through getLifecycleActivity(). The same call shows up in HomeFragment, ManageFragment and MeFragment.

The need is simple. getLifecycleActivity() is not the usual Fragment API, and where it comes from is unclear. It may be a helper in BaseFragment or a shim somewhere else, and that still needs a look. Fragment already gives getActivity() to every subclass. Using it directly removes the indirection and makes these fragments read like any other Android fragment. I could keep the helper and just document it, but that leaves an unusual name spread across many files for no clear gain. Using the framework accessor is the smaller idea to carry around.

So in this file I replace each getLifecycleActivity() with getActivity(). That covers the dialog constructor, the getResources() call, the MyWebActivity target, and every intent.setClass target in the switch. I also update the comment above the dialog so it names getActivity as the value that must be non-null. I leave alone the extras and flags: activityType 3 versus 2 for ProductListActivity, 1 versus 0 for SaleYearTrendActivity, getType 1 versus 0 for the ranking screens, and activityType 1 for MemberRecordListActivity and WarehouseStockActivity. I also leave the authority conditions alone. This change is only about how the activity is obtained.

The nullability edge case is the part to think about. getActivity() returns null when the fragment is not attached. In initData the code dereferences it right away to load the string resource, so initData has to run while the fragment is attached. The comment already states this as an assumption. The click handlers and the dialog's confirm callback are driven by the user from visible views, so the fragment should be attached then. Whether getLifecycleActivity() behaved any differently around detachment still needs a look before I remove it. If it did, the call sites that depended on that behaviour need a look too.

The same replacement has to happen in HomeFragment, which uses the host activity for WebBannerAdapter, OftenMenuAdapter, ScanUtils and the line-chart toasts. It also has to happen in ManageFragment, for KBSpreferences.initPreferences, its own TextOldDialog, and the tag, size, color and properties intents. MeFragment needs it for preferences and its settings, video, about, bluetooth and user intents. Other fragments probably call the old accessor too, so a project-wide search is needed. Once nothing calls getLifecycleActivity(), its definition can go, if it is defined in our own code.

A test should check that behaviour is unchanged. With each authority granted, tapping each entry should start the expected activity class with the same extras, such as activityType and getType. With the authority missing, it should show the "权限不足" toast instead. The unopened-VIP dialog should be constructed with the unopen_vip message, and its confirm action should open MyWebActivity with the "weburl" extra. Fragment scenario tests on the other fragments should confirm that the adapters, preferences and toasts still get a valid activity context.